The image viewer dialog gives no feedback while the picture loads. Users see only the Close text and an empty grey box with a minimum height of 200, and cannot tell whether anything is happening. The dialog should show a loading indicator so users know the image is on its way.

Today ViewImageDialog builds a vertical LinearLayout with two children. The first is a TextView showing the close string, wired to ClickActionHandler with action 20. The second is an ImageView with a grey background and a minimum height of 200. Nothing in the layout signals that loading is in progress. The simplest fix that keeps this programmatic style is to append a ProgressBar after the ImageView. I give it the id R.id.spinner so code elsewhere can find it by id and hide it once the image arrives or the load fails. An id lookup fits better than keeping a field, because the view is built inline in an apply block and holds no references.

The R.id.spinner resource probably still needs to exist. I need to check whether it is already declared, and add it to an ids resource if not. The code that hides the spinner also needs a look, since the spinner would otherwise spin forever. A test should inflate the dialog and check three things: the layout now has three children, the third is a ProgressBar whose id is R.id.spinner, and the close view and image view are unchanged.